Dragging across the heating element can act on outdated state. Once the caller sends a new heating level, or passes a different drag callback, a drag still steps from the old level and reports to the old callback. The displayed level and what gets sent then disagree. Drags should always start from the level currently shown and notify the callback most recently supplied.

In HeatingElementVisualization, `currentValue` is a delegated `var` over `remember(level) { mutableStateOf(level) }`, so each new `level` creates a fresh state holder. The drag handler is set up once and not restarted. Inside it, reading or writing `currentValue` goes through the holder that existed when the handler was built. `onDrag` is captured the same way. After the parent pushes a new level, the handler still computes `current` from the old holder (with null falling back to `HeatingLevel.Off`). It writes the step result back into that orphaned holder and calls a callback that may no longer be the current one.

I could restart the gesture by keying it on `level` and `onDrag`. But the parent probably updates `level` in response to `onDrag`, and restarting would cancel a drag partway through. So I keep the gesture as it is and route reads through `rememberUpdatedState`: one for the remembered holder itself, kept as a plain `val` so the holder object can be tracked, and one for `onDrag`. The handler then reads and writes `currentValueState.value` and calls `currentOnDrag`. The clamping at the top level and the rule that haptics and the callback fire only when `newLevel != current` stay unchanged. A test should change `level` from outside and check that the next drag steps from the new value. It should also swap `onDrag` and check that the new callback receives the events, and check that a level update during a drag does not interrupt it.